In StatusTextAction, the constructor parameter and the status-code local in the "/poncho" branch are both named `i`. That hides what they hold and makes the status-text logic slower to read and review. Give them descriptive names without changing any behaviour or output text.

The constructor takes `baseUrl` and a bare `int i` and stores the int in `classId`, so the parameter should just be called `classId`. In case 2, `HttpUtil.fetch` for `$baseUrl` plus "/poncho" returns a response, and its `code` goes into a local `i`. That local is then compared with 200 to produce "OK" or "HTTP " followed by the code. Naming it `code` matches the `response.code` usage in the branch above.

This is a rename only. The fetch arguments, the 200 check, the strings and the field assignments all stay as they are, and the case 1 and default branches are left alone. Because the parameter name never reaches callers, nothing outside this class needs to change. Other files are getting the same clean-up of placeholder names. A test should confirm that `classId` is stored as passed and that case 2 still yields "OK" on 200 and "HTTP " plus the code otherwise.